In the home feed fragment for non-certified users, the field holding the content API is called `presenter`, even though it holds a plain API implementation (`PostingApiImpl`) and not a presenter in the MVP sense. Anyone reading the refresh and load-more code gets the wrong idea about the fragment's architecture and where the request logic lives. Rename the field so it says what it holds. Behaviour must stay exactly the same, and the initialization-order comment in `initData` must keep matching the code.

Today the fragment declares `private ContentApi presenter` and assigns it `new PostingApiImpl()` in `initData`, right after setting up `filterDao` and `bannerUrls`. Two places use it, both calling `listPostingsDetailWithListener` with params from `buildRequestParams`. `loadMorePostings` passes 1. The refresh path resets `pageIndex` and `maxPageIndex` and passes 0. Nothing about this object behaves like a presenter. It is a typed `ContentApi` that issues posting requests, so the name misleads.

I'm going with `postingApi`. It matches the concrete class and says what the object does. Renaming the type or pulling in a real presenter layer would be a much bigger, behaviour-touching change, and that isn't what's wanted. This is purely local. The field is private, so nothing outside this class can reference it. I still need to update the comment in `initData` that says `filterDao` and the field must exist before `loadData` or `onRefresh` reach `buildRequestParams`. Otherwise the comment names a field that no longer exists. The ordering it describes stays as it is: the assignment stays in `initData`, before the listener is set on `mSpvHotFeed`.

Before finishing I'll search the whole class for any remaining `presenter` identifiers, so the build doesn't break on a stray reference. Since there is no behaviour change, no new test is really needed. If there is existing coverage of refresh and load-more, it should pass unchanged, which confirms both calls still go through the same API with page flags 0 and 1.